In the connect screen's tests, the two quick-input tests each carry the same setup line for line. Both tap the listed display, wait for the functions panel, open the fourth function (快捷输入), wait a moment and type 光合作用, then wait for the display to receive the typed string. The duplicate copies can drift apart, and the actual point of each test gets lost in the setup. The setup should exist once, and each test should read as only what it checks: pressing enter, or clearing the word.

Right now quickInputTypesOnTheDisplay and clearingTheQuickInputDeletesTheWholeWordOnTheDisplay both run the same sequence. They call tapListedDisplay, wait until functions() is visible, and tap position 3 of rv_connect_function. They build QuickInputActivity from the started intent and idle the main looper for 300 ms, so the typing happens after the screen opens. Then they set edt_Input to 光合作用 and wait until the display has an inputstr command. Only after that do the two diverge. One clicks btn_Enter and checks for enter and the decoded content. The other clears the text and expects four del commands.

I'm pulling the shared part into a private helper that returns the QuickInputActivity, because both tests need it for their next step. I'll move the explanatory comments, the fourth function and the delayed typing, into the helper's doc comment so they stay documented in one place. Another option would be JUnit setup in @Before, but other tests in this class don't open quick input, so it can't go there. A plain helper that both tests call keeps the behaviour explicit. The neighbouring test classes are getting the same treatment with small private helpers.

The order of steps has to stay exactly the same. Above all, the 300 ms idle before setText has to stay, because that is what makes the typing happen "a moment after" the screen opens. The inputstr wait also stays inside the helper, so both tests still start from a state where the display already has the word. That matters for the clearing test: it counts exactly four del commands, one per character of 光合作用. Nothing about what the tests assert changes. They should pass exactly as they did before, with each body reduced to its own distinct check.